The activity code is full of explicit casts on findViewById results, such as the pager and the content ad layout. Newer SDK and support-library versions make findViewById generic, so these casts are now redundant. They clutter the code and trigger lint/IDE warnings. They should be cleaned up consistently across the activities without changing any behaviour.

Right now the gallery content activity casts findViewById(R.id.pager) to PhotoViewPager. It also casts findViewById(R.id.contentAdLayout) to LinearLayout in two places: at the end of setup and in onDelayedAdLoad. The base class here is AppCompatActivity, through MivorioActivity, and with a recent compile SDK its findViewById is declared generic with a View upper bound. That means the target type is inferred from the assignment, so each cast repeats what the compiler already knows and gets flagged as redundant. I'll drop the casts and let the declared types, the pager field and the LinearLayout local, drive inference. Nothing changes at runtime. A wrong layout type still fails with a ClassCastException at the same point, and a missing view still comes back as null.

The same pattern runs through the other activities, the base activity's toolbar lookup, the audio player's indicators and the playlist adapter's row holder, so I'm sweeping them all in one pass. One case to watch is an inline argument, such as passing findViewById directly to AdManager.loadContentAd. Inference there depends on that parameter's type, which is probably LinearLayout, but it is worth confirming. No behavioural test is needed: a clean compile and no new lint warnings is enough.